The shoot page launches the camera and the quality-problem editor with the bare literals 406 and 202. Each receiving fragment has to check for the same number, and nothing ties the launcher to the handler. The codes should have a single owner so they can't silently drift apart.

Today the abstract ShootPageActivity launches the camera through fragments.get(2) with request code 406. It launches QualityProblemOperationActivity through fragments.get(3) with 202. Launching from the fragment is deliberate, so the result comes back through that fragment's onActivityResult. The weak point is that the number lives in two places, here and in whatever the fragment compares against. A change on one side would quietly break result delivery. The fix is to let WorksitePhotoFragment and QualityProblemFragment each own a REQUESTCODE and have the activity refer to those. That is better than activity-level constants, because the fragment is the one that receives the result.

The values should probably stay 406 and 202 so behaviour doesn't change. The fragments' own onActivityResult checks likely need to use the new constants too; I still need to look at them. The concrete ShootPageActivity elsewhere has the same two literal call sites, so it needs the same update. A test should check that a result for each code still reaches the matching fragment.